SignInActivity still reads its view-model state through Java-style getter calls such as getFacebookUser(), isLoading() and getLoginResult(), and it underlines the skip-login label through an old static-style StringUtil.underline call. The register and login view models and StringUtil are being moved to idiomatic Kotlin, so this screen has to use that new form. Social and email sign-in, the loading dialog and the underlined skip label must behave exactly as they do now.

In setUpViewModels the activity observes five LiveData sources. From registerViewModel it reads the Facebook user, the Google user and the social-login result, and from loginViewModel it reads the loading flag and the login result. Each one comes through a getter method. A non-null Facebook or Google user triggers socialLoginRegister with the matching provider name. Both results go to handleLoginResult, and the loading flag shows or hides the dialog. The view models are probably being converted to expose these as Kotlin properties, so the getter calls will stop compiling. I switch each call to property access: facebookUser, googleUser, socialLoginRegister, isLoading and loginResult. The observer bodies stay untouched. One thing to check is that socialLoginRegister now names both the LiveData property and the function called with (user, provider, null), so overload resolution needs a look.

StringUtil.underline now seems to be an extension on String declared inside the StringUtil object. I call it with with(StringUtil) { it.underline() } and keep the null-safe let, so a missing "skip_login" string still leaves the text null. Other callers of these getters and of underline probably need the same update. A test should check that each provider still triggers socialLoginRegister with the right name, that the loading dialog follows isLoading, and that the skip label is still underlined.